When a user saves a previewed image, the confirmation toast does not read as a sentence. It shows a raw resource number run together with the save folder path, where it should show the "saved to" message text followed by that folder. Users cannot tell what happened or where the file went. The toast should show the localized save message and then the destination folder, so the confirmation is readable. The preview test should also cover saving, not just displaying, the image.

In activity_img_preview, once a save finishes, a toast is shown if the activity is neither finishing nor destroyed (isDestroyed is checked only on API 17 and up), and then the activity finishes. The toast text is built by joining the string literal "2131165642" with Constant.z_constant.Image_New_sd_path and a trailing slash. That number is a resource id written as text, so the user sees digits instead of the message. The fix is to resolve the id with getString(2131165642) so the localized text comes first. Ideally the code would use the generated R.string constant instead of the raw integer. The test already uses R.string.save_file_to, which is probably the same resource, but I will keep this change small and only resolve the id.

PreviewTest's image test checks today only that the image preview loads the given file into img_schedule. I am extending it into imagePreviewShowsTheGivenFileAndSavesIt. The activity is built with an extra "type" of 1, which probably enables the save action behind rightTvBtn. After the load finishes, the test clicks that button and runs ShadowLooper.idleMainLooper() so any posted work completes.

The test then pins down two things. First, a non-empty file named "x" exists under Image_New_sd_path. Second, ShadowToast's latest text equals getString(R.string.save_file_to) plus that path plus "/". Comparing against the resolved string, not a literal, means the test fails if the raw-number bug returns. I still need to confirm that the save handler runs on the main looper so one idle pass is enough. I also need to confirm that "x" is the file name the save path produces for this input.